The ViewWidthDelegate-based snippet types are awkward to declare because each one must name its view class as an extra type argument. In the same pass, the view holders' root view should be exposed instead of private. Snippet types should name only their data type and hand back typed holders.

Right now EditionTextSnippetType5RvType extends ViewWidthDelegate with two type arguments: the view class EditionTextSnippetType5 and the data class ZTextSnippetType5Data. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder. The view type argument adds nothing here. The class builds the view in code and, as its comment says, leaves binding to ViewWidthDelegate, so the delegate probably only needs the data type. I am dropping the view argument so the base is keyed on ZTextSnippetType5Data alone. I am also narrowing createViewHolder's return to DelegatingViewHolder<ZTextSnippetType5Data>, which lets the binding code see the data type without casting.

The rest of the method stays as it is: it creates EditionTextSnippetType5 and gives it full-width, content-height layout params. The body still has to wrap the view in the delegating holder. ViewWidthDelegate's signature changes too, so every other subclass has to follow. Separately, the other holders (EditionType1ViewHolder, EditionBulletViewHolder, EditionSelectorViewHolder) are renaming their private view to a public rootView. A test should check that the holder binds ZTextSnippetType5Data and that the view still spans the list's width.